A module with no persistence.xml has an implicit persistence unit, but that unit ignores the module's META-INF/orm.xml. Entities declared there are not offered as the unit's mapping files. Its tests also still need their own private reading of the orm.xml root just to reach the entities. Adding an attribute through an orm.xml entity's manipulator action should write the new attribute into that file. The manipulator for the annotation mappings should be able to add a mapped superclass and an embeddable that then show up in the unit's model. Without this, orm.xml-based projects get no model support.

Today the implicit unit's `getModelHelper` returns a plain `VirtualPersistenceUnitModelHelper` over the facet. Nothing in it ties the unit to an orm.xml, so asking it for mapping files probably yields nothing useful. The orm.xml `Entity` DOM interface only extends `EntityBase`, so it is not a `PersistentEntity`. The test class compensates by declaring its own `OrmMappings` DomElement with a `@SubTagList("entity")` accessor, only so it can get at the entities of a file it creates by hand. That private root is a sign that the model lacks a real type for entity-mappings.

So I want a shared root interface for entity-mappings in the mapping package. It should be a `DomElement` and also a `PersistenceMappings`, and expose entities, mapped superclasses and embeddables. Its model helper returns those three lists directly and an empty list for listeners, since entity-listeners are not read yet. I prefer this to keeping per-caller DOM roots like the test's: the unit helper, the manipulator registry and the tests can then all talk about the same object. Alongside it, `Entity` becomes a `PersistentEntity`, with `getName` bound to the `name` attribute so the two inherited meanings agree. Mapped-superclass and embeddable elements get small interfaces of their own.

For the implicit unit, I override `getMappingFiles` in an anonymous subclass of the virtual helper. The alternative is requiring a persistence.xml, which defeats the point of the implicit unit. The override looks through the project's PSI files and keeps XML files inside the module scope whose path ends in `/META-INF/orm.xml`. It wraps each file's DOM root in a read-only generic value. If the requested mappings class cannot accept the entity-mappings type, it returns an empty list rather than casting blindly. Files outside the module, or named orm.xml elsewhere, are skipped. Scanning `PsiManager.getFiles()` probably only works because the test environment's manager tracks added files, so that deserves a look.

The manipulator side needs checking too. For an orm.xml entity, the registry must return a `PersistentObjectManipulator` whose first create action is a `JpaObjectManipulatorBase.MyJpaAttributeAction`. Invoking it should add an `attributes/basic` element to the entity tag. For the facet's `annotationEntityMappings`, the registry must return a `PersistenceMappingsManipulator`. Its `addSuperclass` and `addEmbeddable`, given a directory, the unit and a qualified name, must produce objects that the mappings' model helper then lists. I still need to look at how the annotation mappings gather superclasses and embeddables, so that the new classes are actually picked up.

In the test file, the local `OrmMappings` interface and its imports go away. The existing column test switches to the new root type, and it should still pass with `Entity` now also a persistent entity.

Two new tests pin the behaviour down. The first creates `shop.Order` and an orm.xml naming it. It reaches the mappings only through the unit's `getMappingFiles`, which proves the implicit unit sees the file. It then gets the entity's manipulator, sets the first action's info name to "number" and invokes it. Finally it asserts that the file's entity now has `attributes/basic` with `name="number"`. The second test starts from an annotated `Order` entity and adds `shop.BaseEntity` as a superclass and `shop.Address` as an embeddable through the annotation mappings' manipulator. It asserts that the model helper's superclasses and embeddables are exactly those single returned objects.